In dark mode, cards blend into the page background, so the screens are hard to read. Cards should get an outline that sets them apart from the page. This should happen by default whenever the app is in dark mode. Users should also be able to turn the outline on or off themselves. An explicit choice should take precedence over the dark-mode default.

Right now the UI helper object has small utilities such as `dp`, inset handling and the chevron view. Nothing in it tells a card whether it should draw an outline against the page. I want one static entry point, callable from Java via @JvmStatic, that answers that question, so every card-building site asks in the same way. The answer has two sources. If the user has ever set the "pref_key_theme_contrasting_surfaces" key in the default shared preferences, that stored boolean wins. Otherwise I fall back to the current configuration's night mode by masking uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES.

I check `contains` rather than passing a default to getBoolean. A plain default can't tell "unset" apart from an explicit false, and an explicit false must still turn the outline off in dark mode. Because I read the configuration from the passed context, a night-mode override applied to that context is respected. The settings screen probably still needs a toggle for this key, and the card drawables need to call the function. A test should cover three cases: an unset key follows night mode both ways, an explicit false in night mode gives no outline, and an explicit true in light mode gives an outline.